The at-user search presenter still calls the old view methods `showUsers` and `showSearchError`. The mention-picker contract now names them `showSearchResult` and `showError`, so the presenter no longer matches its view interface. It needs to be brought in line so the module compiles and keeps its search behaviour.

Today `AtUserChoosePresenter` handles the search callback this way. If the activity is still alive and the response carries a non-empty user list, it calls `view.showUsers`. A null response, missing data or an empty list go to `showEmptyView`. `onFailure` forwards the code and message to `view.showSearchError`. The contract's View interface declares `onUserChosen`, `showSearchResult`, `showEmptyView` and `showError`, so the two old names no longer resolve. This looks like part of a wider naming cleanup, like the toaster's `showError` and `showSuccess`.

I only rename the two calls, leaving the null/empty checks and the `isFinishing` guard as they are. The inline comment mentions `showSearchError`, so it gets updated too. Any View implementation, probably the activity behind this picker, must implement the new names; that still needs a look. A test should check that a non-empty result reaches `showSearchResult`, that empty or null results reach `showEmptyView`, that failures reach `showError` with the same code and message, and that nothing reaches the view after the activity finishes.